Casting by meeting number does not work from the share screen. The bridge service cannot look up meeting information because nothing gives it the query address. Once the share screen connects to the service, meeting-number casting should be able to fetch meeting details.

When ShareActivity binds to the bridge service, onServiceConnected only stores the IBridge interface in bridgeService. Nothing hands the service any configuration. The service's meeting-number cast path probably gets its session through getSessionId, which asks a registered cast listener for label 0. With no listener registered, it has no address for the meeting-info query. I'll register a CastListener stub right after binding, and its getLabel will return Protocol.URL_GETMEETING_INFO. That keeps the URL defined in the app's Protocol instead of the service, and the service can't reach it on its own. The callback is also the hook the service already expects.

getLabel returns the same value for every id, even though only label 0 is used today. Since bridgeService is nullable, the registration uses a safe call. I still need to check whether the service expects unregistering on disconnect or unbind, and whether reconnecting could register duplicate listeners. A test should confirm that after onServiceConnected the service's label-0 lookup returns the meeting-info URL.